The click-listener code has sloppy names that make it harder to read. The constructor parameter is misspelled "uerHeadView", the click handler's parameter is the meaningless "arg0", and the listener loop has a needless temporary. Clean up the naming so the code reads clearly, with no change in behaviour.

UserHeadClickListener stores the UserHeadView it is given and, on click, forwards the clicked view to each entry in userHeadView.listeners after casting it to View.OnClickListener. The behaviour is fine. The problem is readability. The constructor parameter is the typo "uerHeadView", the handler argument is "arg0", and each listener is cast into a local named onListener that is used only once. I rename the parameter to userHeadView. The field and the parameter then share a name, so the assignment keeps its explicit this. I rename arg0 to v and fold the cast straight into the call. Call order, the cast and the fact that the listeners get the same view object all stay as they are.

The same cleanup is going through sibling listeners and views: RecommendItemClickListener's arg0, and clearer names in SystemSettingView and OccupationView. I keep this class consistent with those. A test only needs to confirm that a click still reaches every registered listener, in order, with the clicked view.